When the MobileFuse adapter fails internally, for example because the banner view cannot be built from the given context, it reports error code 1 to AdMob. Code 1 means an invalid request, which points publishers at the wrong cause. This failure should be reported as an internal error, code 3, with the existing message kept.

Today onAdapterInternalFailure sends an AdMobError with code 1 and the text "Can't load MobileFuse Ad internal error". The message says internal error, but code 1 is the invalid-request code. Code 3 is already what this adapter reports for an SDK-side error: onAdError("load broke") arrives as "code 3: load broke". Changing only the code in this helper fixes every caller at once. That is better than having each load path build its own error, and it leaves the message text alone, since publishers may match on it.

The test needs a real trigger for the internal-failure path. A banner load with a ContextWrapper wrapping a null base should make the banner view throw during creation, which should send loadBannerAd into that helper. I add the load to expiryAndErrorsGiveTheirCodes ahead of the rewarded cases and expect "load failed: code 3: Can't load MobileFuse Ad internal error" first in the event list. The test pins both the new code and the unchanged text. I still need to check whether any other callers or tests depend on code 1.